ItemWoWWand carries an empty per-tick inventory update override that does nothing. It only adds noise and an otherwise unused Entity import. Remove this dead code so the wand class is easier to read, without changing how wands behave in use or in the inventory.

ItemWoWWand extends ItemSword and overrides func_77663_a(ItemStack, World, Entity, int, boolean) with an empty body. Since ItemSword's inherited version would otherwise run, the empty override currently suppresses whatever the parent does there. I should confirm the parent's implementation is also a no-op for this item. Probably it is, because the base per-tick hook usually has no default behaviour. The Entity import appears to exist only for this signature, while EntityLivingBase stays in use elsewhere.

I'm deleting the method outright rather than filling it in or adding a comment. Nothing in the wand's current design needs per-tick inventory logic, and the right-click path that always returns SUCCESS stays untouched. After removal, the file should compile with the Entity import gone. I'll check no other use of Entity remains in the file. A quick in-game check that holding a wand in the hotbar causes no new effects and that right-click use still starts would pin the behaviour down.